A delayed SMS send passes its last three values under the names of an event log id and two log texts. The alarm that fires a delayed send actually reads them as the SIM subscription, the message text and the recipient number. The signature misleads callers into passing log data, so the delayed text would go out wrong or not at all. The parameters should say what the alarm really needs.

Right now `CoreServiceManager.delaySendSchedule` takes `eventLogId`, `logMessage` and `logAdditionMessage` and hands them straight to `AlarmServiceManager.setDelaySmsTask`. The receiver that handles an `IS_DELAY_SEND` alarm reads the extras "subId", "msg" and "phoneNumberReceive" and calls `UtiSms.sendSms` with them. Nothing there reads an event log id or log text. So the names describe data the delayed send never uses. A caller following them would pass a log row id as the SIM subscription and a log string as the recipient number.

The fix is to rename the three parameters to `subId`, `message` and `phoneNumberReceive` and keep the same order and types, so the forwarding stays positional and existing call sites still compile. I also add a comment tying each parameter to its extra. I still need to check that `setDelaySmsTask` puts its arguments under those same extras and probably rename its parameters to match. Callers of `delaySendSchedule` need a look to confirm they pass a subscription, text and number. A test should fire a delayed-send intent and check that the text reaches the given number with the given body.